The job tests for the store's screens (staff, coins, VIP card, scanning, search, reporting and others) all rest on a base driver that hands them an already logged-in app. They should instead start from the app's ordinary start-up driver, so every job test shares one common starting point.

Today StoreReportingJobsTest, like its sibling job tests, extends LoggedInDriver, imported from com.mall.trade, and then drives MainActivity and UrlHandler links from there. The need is to put these tests on StartDriver in the same package instead. I infer that StartDriver covers the start-up the tests need, but I still have to check that it leaves the app in the state each test body expects, such as a store account able to report and open applications. I'm not adding a second logged-in variant or a per-test setup flag, because a single base keeps the suites consistent.

The edit is the same in every job test: swap the import and the superclass. The @Config qualifiers and the test methods stay as they are. Every other subclass of LoggedInDriver has to move too, including files beyond these. Once none remain, LoggedInDriver may have no users, which needs a look. The proof is the existing tests, such as the rejected online store resent with a new screenshot, passing unchanged on the new base.